The scanner screen leaks and misbehaves when it restarts. Each scan throws away the looping player made in onCreate without freeing it. Each early release creates a buzzer that is never freed. A restart leaves the old screen in the back stack. Leaving the screen mid-scan can let the countdown keep running against a dead activity. Repeated scans should not pile up media players or stale screens, and leaving the screen should stop any scan in progress. This matters because long sessions can otherwise run out of audio resources and fill the back stack.

Today the touch-down handler replaces scaningPlay with a new buzz1 player, and nothing releases the one created in onCreate. On an early touch-up it cancels countDown, starts a fresh ScannerPage and creates a buzzer player that is never released. The old activity stays alive under the new one. So every aborted scan leaves a player and an extra screen behind, and nothing in the activity releases scaningPlay when it goes away.

My fix is to release scaningPlay just before replacing it. The buzzer I release in an OnCompletionListener, not at once, because it has to finish playing, and the activity may already be finishing when it ends. I finish the activity right after starting the restarted ScannerPage, so only one copy exists. A new onDestroy cancels countDown when it is non-null, since a scan can be left unfinished. Otherwise ScanCountdown's callbacks could still touch the page or its released player. After that, onDestroy releases scaningPlay. ScanCountdown.onFinish should call its own cancel() rather than going through page.countDown, so it does not depend on the page's field. The splash and Page6 timers get the same treatment: they are interrupted in onDestroy.

For tests I want to pin down that an up event with no reading shows resultLinear and starts no new activity. I also want to check that an early release restarts the screen once and finishes the current one. Releasing scaningPlay twice, by replacing it and then destroying the activity, is safe because each release targets a different player.